Across the collage views, results of findViewById are still cast explicitly to types such as WBHorizontalListView, ViewPager, FrameLayout, RelativeLayout and Slider. Lint flags these casts as redundant. They should go, so the lookups read cleanly and the warnings stop, with no change in behaviour.

In CollageBackgroundView the constructor inflates collage_view_image_bg_view, then casts the views found under horizontalListView1 and horizontalListView2 to WBHorizontalListView before assigning them to bgListView and colorListView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. So the cast does nothing except add noise and a redundant-cast warning. Dropping it is purely cosmetic. If an id were ever bound to the wrong view type, the unchecked generic return still fails with a ClassCastException at the assignment, so the failure mode stays the same.

The same cleanup applies to the other bar and selector views. Where a file no longer names WBHorizontalListView at all, its import becomes unused and should go too. Casts that are not on findViewById, such as the LayoutInflater from getSystemService, stay, as they are still needed. No new test is needed; compiling and a quick smoke check that the lists still bind their adapters and click listeners is enough.